LiveGiftPanelScene still extends the old BaseNetScene base class from network.basecore, while the sibling gift, comment, fun-mode seat and polling scenes are moving to the renamed BasePacket base. The panel scene should follow so that every live-business scene shares one base and the old name can be retired.

Today LiveGiftPanelScene imports BaseNetScene from com.dorvinia.cylavik.network.basecore and extends it. Each instance builds one GiftProductsRequest and one LiveGiftPanelResponse when constructed. The same base is being swapped for BasePacket in LiveGiftListScene, LiveGiftConfigScene, LiveGiftBatchScene, LiveGiftQueryScene, LiveGiftRecordScene, LiveGiftStatusScene, LiveGiftHistoryScene, LockSeatScene, PollingScene and CommentResponse. If this class is left on BaseNetScene, the panel scene becomes the odd one out and blocks removing the old name. I only need to change the import and the extends clause. The fields, the PbRequest/ProtocolResponse imports and the class comment stay as they are.

I am assuming BasePacket has the same abstract methods and signatures that this class already overrides. I still need to check that in BasePacket itself, and also check any callers that type the scene as BaseNetScene. A test should confirm that the scene still compiles and dispatches the same way: the request it sends and the response object it hands back must be unchanged.